When a connected server turns out to have no working internet, the app gives up right away: it shows the reachability card after trying only that one server. It should instead move on by itself to the other servers in the same section that have not failed recently. The notice should then say how many routes it tried. Retry should start over from the first server, so users aren't left stuck on a dead route.

Right now the reachability failure handler in ConnectionSessionCoordinator stops the tunnel, clears pendingConnectAction, and reports a hard-coded attempted count of 1. It also calls notifyReachabilityFailure with that count. Nothing records that the node failed, and nothing tries another server. I want a ladder. Each failed server is remembered in a list and marked in nodeFailureMemory. PostConnectFailoverPolicy.nextInPartition then picks the next candidate in the same reachability partition, leaving out servers already tried and recently failed nodes. If a candidate exists, I keep pendingConnectAction set and launch runPostConnectFailover with the tunnel already stopped. When nothing is left, the count becomes the ladder size. Retry has to know where to begin, so I store the first tried server and clear the ladder. A validated connection must also clear the ladder, or old attempts would leak into the next failure. Failure memory is probably meaningless once the network changes, so I clear it then.

Edge cases: a null server just ends the ladder at one attempt. The ladder has no failed entry from an earlier round, because it is cleared both on success and on exhaustion. When more than one server was tried, the error message should show the count. The test points the probe targets at a closed loopback port. It should pin down three things: the card appears after Frankfurt 1 and then Amsterdam 1, Retry shows Frankfurt 1 again, and the notice reads "Automatically tried 2 routes. Your network is unstable."